The send-request dialog still asks the request info for its subject and due date. The request model now calls these fields content and end date, so the dialog is out of step with it. The dialog should keep submitting the request's text and deadline to the add-request call as it does today.

Right now the dialog builds its form input with `RequestParamsBuilder.buildFormParams`. It passes `requestId`, the literal "1", then creator, reporter, `getSubject()`, `getDueDate()` and `getApproveNote()` from `requestInfo`, and sends the result with `requestAction.addRequest`. The request model's accessors are probably named `getContent()` and `getEndDate()` now, which fits the content/endDate naming used elsewhere, for example in `MissionDetail`. The dialog has to follow those names. I could add `getSubject`/`getDueDate` aliases back onto the model instead, but that leaves two names for one field, so I'll point the call at the new accessors.

Position matters here. Content has to take the slot subject had, and end date the slot due date had, so the keys `buildFormParams` writes stay the same. I still need to check that its parameter order is unchanged. The dialog still needs `requestInfo` to be non-null, and the comment saying so stays true. Any other callers of the old accessors need a look too. A test should check that the built map carries the request's content and end date under the same keys the subject and due date used, and that `addRequest` is still called.